The comments in the view-state classes (TradeUrlViewState and its siblings) describe the code with names it does not use: commandBuffer, a(), b, d. Some also describe steps that never happen, such as a command recording itself after replay, or the wrong view method. Readers cannot match these comments to the code. The comments should describe what the code actually does, in the code's own terms.

In TradeUrlViewState, the code does three things. restoreState reapplies commands only when mViewCommands.isEmpty() is false. Each view method builds a command and hands it to mViewCommands.beforeApply before checking mViews. It returns early when mViews is null or empty, so mViewCommands.afterApply is never reached in that case. The comments say the same things, but with labels that do not exist here: commandBuffer, a(), commandBuffer.b, and "the inherited a". The nested command's comment also says replay "records itself through d". As far as I can tell, replay only repeats the view call. The SetTutorialCommand note says the Throwable goes to setTutorial. Probably the method actually receiving it is showErrorOrNormal, and I'll confirm that in the command's apply. I want each comment to name mViewCommands, isEmpty, beforeApply, afterApply and mViews directly. I'll drop the claimed recording step instead of inventing a name for it.

The same stale vocabulary appears in TopViewState, TransactionsViewState, PrizesViewState, PuzzlesViewState and ReferralViewState, and likely elsewhere. I'll fix them all in one pass so they stay consistent. Nothing executable changes, so behaviour stays as it is. If I add a test, it should cover the order the comments describe: beforeApply before the view check, and afterApply skipped when no view is attached.